In the adapter that lists connected drive accounts, four background tasks each finish by checking whether the row they started on still shows the same account before writing the file count into it. Each task repeats the same check word for word, so a future fix to the rule has to be made four times and could drift. I want that "is this row still showing this account" rule kept in one place. Behaviour should stay exactly as it is: results for a recycled or detached row are still dropped.

Each of the four async tasks' post-execute blocks currently reads holder.getAdapterPosition(), and returns early if that is RecyclerView.NO_POSITION or if dataSet.get(position) is not the same UserDrive object (reference comparison with !=). Only after that guard does it touch the row, for example branching on files.size() == 0 or logging the count. The guard exists because a ViewHolder can be recycled for another account, or detached, while a count is still being fetched, and writing into it then would show one account's number under another. The logic is correct; the problem is that it is copied verbatim into four places.

I'll move it into a small private method on the adapter that takes the holder and the drive and returns true when the row is still bound to that drive, and have each task return when it is false. It belongs on the adapter rather than on the holder because it needs dataSet. I'm keeping reference equality instead of switching to equals(): the question is whether this exact list entry is still at that position, and equals() might count two distinct entries as the same account. The NO_POSITION check has to stay before the list lookup so dataSet.get is never called with -1. Whether the position could be out of range after a shrink of dataSet is a case I'm leaving as it is today.

Tests should show that a task whose holder was rebound to a different UserDrive leaves the row alone, that a holder at NO_POSITION is ignored without an exception, and that a still-bound holder gets the count as before.